Picking an item from the home screen's item search spinner does not open that item. The selected entry is read as a "_"-delimited string, which the spinner entries (code and name) do not match. Choosing an entry should open AllItemsActivity for that single item, with the correct code and title.

Today the spinner's listener acts only when the row id l is greater than 0. It casts the selected entry to a String, splits it on " _ ", and passes the third piece as CODE and the second as TITLE. The entries are "code name" strings with a prompt in the first row. They contain no " _ ", so the split gives a single piece, and reading index 2 fails. Parsing the label was fragile anyway: a name with spaces or underscores would break any scheme that splits on delimiters.

I would rather look the record up by position. The entries follow the order of items_for_search, so position i minus one for the prompt row is the index into db.getAllItemForSearch(). I then use getItemID() and getName() from that ItemForSearch. This depends on the adapter list being built from the same query in the same order, so it is worth checking where the spinner is filled. A test should select an entry past the prompt and assert that the intent carries reqDataType "is_single_item", the matching CODE and TITLE, and that selecting the prompt starts nothing.